The freehand drawing view used by smart analysis stops drawing in two situations. When the app goes to the background and comes back, the surface is recreated but nothing new appears on it. And when the user clears the drawing at a moment when the surface cannot hand out a canvas, drawing stays frozen from then on. In both cases the view should keep rendering normally. This matters because the user otherwise has to leave and reopen the screen to keep working. A Robolectric test should cover both recoveries so they do not break again.

PaintSurfaceView renders on its own thread. surfaceCreated starts a new Thread(this). The run loop probably keeps going while mLoop is true and draws only while mLooping is true. surfaceDestroyed probably sets mLoop to false so the old thread ends. Nothing ever sets mLoop back to true, though. When the surface returns, the new thread sees the flag still false and exits at once. That explains the blank view after backgrounding. The fix is to set mLoop to true in surfaceCreated before the thread starts.

The clean method sets mLooping to false while it holds its own canvas. In its finally block it sets mLooping back to true only inside the mCanvas != null branch. If the surface yields no canvas, the render thread stays paused for good. Moving mLooping = true out of that branch, so it always runs, fixes the stall. There is a second problem in the same area. Draw stores its locked canvas in the shared mCanvas field, so the render thread and the clean can see each other's canvas. The clean's null check could then read a stale canvas from the render thread, and a canvas could be unlocked twice. Giving Draw a local canvas keeps that state on the render thread. It also means the clean's check only reflects what the clean itself locked.

I prefer these narrow fixes to reworking the thread lifecycle, for example keeping one long-lived thread or using a handler. The current design already separates "thread alive" (mLoop) from "paused" (mLooping). Each bug is a flag that is not restored on one path.

For the test in BaseViewTest, I need a surface holder whose behaviour I control. Robolectric's ShadowSurfaceView.FakeSurfaceHolder works. I override lockCanvas() to count calls and record the calling thread, and return a bitmap-backed Canvas. I override lockCanvas(Rect) to return that canvas or null depending on an AtomicBoolean. I assume the clean locks through the Rect overload; that needs a quick check. The field mSurfaceHolder is probably set from getHolder() in the constructor, so I replace it with ReflectionHelpers.setField and then call surfaceCreated by hand.

The test has three phases. First, after creation the view draws. Second, after surfaceDestroyed, I join the recorded drawer thread so the old loop has truly ended. I call surfaceCreated again and it must draw again. Third, I turn off canvas availability, run cleanMyView, turn it back on, and it must draw again. Because drawing runs on a real thread, I cannot idle a looper. Instead, a helper resets the counter and polls for up to 10000 ms until it sees at least two draws. Two are required because one draw may already be in progress when the counter resets, and only a second one proves the loop is still running. The test ends with surfaceDestroyed so no thread is left running.